The Javadoc in the screen tests refers to job codes that a reader has nowhere to look up. The class comments say things like "Jobs P1-P7 (and D2's Up) for podcast screen A". Each test comment opens with a code such as "P3:", "P5, F1:" or "D2:". These codes point into a catalogue that someone reading the test file cannot see, so they only add noise. The comments should describe the screen and the behaviour each test checks in plain words, and keep the descriptive text that is already there. No test behaviour should change.

Right now the class comment on ScreenATest names the podcast screen and how the dashboard starts it. It wraps that in "Jobs P1-P7 (and D2's Up)". Every test method's Javadoc then starts with one or more of these codes, for example "D2, P1, P2:", "P3:", "P5, F1:" or "P7:", followed by a readable sentence about what the test exercises. The sibling files for screens B and C and the episode B test follow the same pattern, with E1-E5 codes on the episode side.

These labels assume the reader has a numbered job list beside them. Inside the test sources they mean nothing. They can also quietly go stale when a test's scope shifts. For example, "P3, P6" on one B test and "P5 (and F1 from it)" on a C test already show that the mapping is loose. The sentence after each prefix already says what matters, so the codes add nothing a reader can use.

I could expand each code into its meaning inline. That would duplicate the sentence that follows and tie the comments to a catalogue that may keep evolving. I could also move the codes into the method names or a mapping comment, but that just moves the same opaque reference somewhere else. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment self-contained. In A, the class comment becomes "Podcast screen A, started as the dashboard starts it."

A few comments need more than stripping. Where the code prefix stood in for the subject, the sentence must still read on its own. ScreenATest's options-menu test already starts with "the options menu:", so it stays fine. In ScreenCTest the P5 comment began straight with "preferences, go to current track…", so there I add "The options menu:" in front so it still says what is under test. The "D2" on upReturnsToTheParent already sits before a full description of the app bar and Up navigation, so only the prefix goes. The two P7 comments in A each keep their distinct text: one is about queued downloads on return, the other about stopping mid-sync.

The other test classes in the set get the same treatment so the codes vanish consistently. That covers ScreenBTest, ScreenCTest, EpisodeBTest and probably the remaining episode and dashboard tests. Method names such as p1p2_episodeListFromArraysThenFromFile, p3_contextMenuFollowsTheEpisodeState and p7_cacheSyncStartsQueuedDownloads still carry the codes. Renaming them would ripple into any run configurations or references, so I leave them for now and keep this to comments only. Whether the p-prefixes should go too needs a separate look.

Nothing executable changes, so there is no new test to write. What matters is that the suite still compiles and every test passes unchanged. That confirms the edit touched only Javadoc, not annotations such as @GraphicsMode or @Config, nor any assertion. A quick search for the removed patterns ("Jobs ", "P[0-9]:", "E[0-9]:", "D2", "F1") across the test sources would show whether any code-only comments remain.